A StreamItem that goes through a Parcel, for example when it is passed between activities or restored after process death, comes back corrupted or fails to unparcel. Fields after the sender flags are misaligned. The read and write sides need to match so that every field round-trips intact.

The parcel constructor and writeToParcel have drifted apart. After `special`, the writer emits `deliveredLabel` via writeSerializable, but the reader never consumes it. It goes straight to reading `deliveredIcon` as a string, so every following read is offset. The writer also writes `deliveredIcon` and `deliveredReason` with writeSerializable while the reader uses readString. Those encodings differ on the wire, so even aligned positions would not decode. On top of that, the reader goes from `attributionUrl` straight to `notification`. It never reads `title`, `iconUrl`, `description` and `url`, which the writer probably emits in that position; I need to confirm that ordering before relying on it.

The fix is to make the two sides mirror each other. I switch the writer to writeString for the two string fields, since they are strings, rather than bending the reader to readSerializable. I add a readSerializable in the reader where `deliveredLabel` sits. That value is consumed to keep the positions aligned but is not assigned, so whether it should be stored back into `deliveredLabel` still needs a look. I also add the four missing string reads in the writer's order. A test should write an item with every field populated, including nulls for the string fields, reset the parcel position, read it back, and compare each field, especially `canMessage` and `itemType` at the end.